Startup asset handling leaks resources. Probing for and copying the embedded asset archive, and downloading game content over HTTP, leave streams and connections open. Video textures release their media player but keep their surface and asset file descriptor. When the server sends no content length, the download screen shows a meaningless "% Complete" figure. Pressing back while game data is still being fetched or copied reaches into an engine that does not exist yet. The back press should do nothing at that stage, and every handle should be released on both the success and the failure path.

At startup the activity checks for an embedded archive by calling `am.open("assets.zip")` and then discards the stream it gets back. If the archive is there, the activity opens it a second time and copies it into the OBB directory through a `FileOutputStream` that is a local inside the try. Neither stream is closed on any path. That includes the `return true` in the middle of the try. Without an embedded archive, a background thread downloads the file. It opens an `HttpURLConnection`, a `FileOutputStream` and the connection's input stream, all as locals inside the try, and it closes or disconnects none of them when an `IOException` is thrown.

For the probe, the simplest fix is to close the stream as soon as `open` succeeds. Only the existence check matters there. For the copy and the download, I hoist the streams, and the connection in the download, out of the try as null-initialised locals, then close them in a `finally`. The `finally` runs after the early `return true` and after the catch branch alike. The null checks cover a failure before a given stream was opened. I close the output before the input, and I disconnect the connection after both streams are closed. I swallow close-time `IOException`s, because by then the outcome has already been decided and reported. A try-with-resources block would also work, but the download thread assigns these objects partway through a longer sequence, and the catch branch does UI work. Explicit locals with a `finally` keep the existing control flow intact.

The progress text divides `downloadedSize` by `totalSize` from `getContentLength()`. That value is -1 when the server gives no length, which yields a negative percentage. A zero would make the float division blow up into a huge integer. I only post the update when `totalSize > 0`. Otherwise the screen simply keeps the text it already shows, which is better than a wrong number.

`onBackPressed` assumes the game is running. The note it passes on goes to an engine that only exists once the GL view has been created, and that happens after the game data are in place. During the download or copy phase `mGLView` is still null. I return early in that case, so the press is ignored rather than sent nowhere. The double-press timing logic and everything after it stay as they are once the view exists. I still need to check that nothing else could set `mGLView` early, which would make this guard pass too soon.

In the video texture's `remove()`, only `mMediaPlayer.release()` and the texture deletion happen today. The `Surface` wrapping the texture and the `AssetFileDescriptor` used as the data source outlive the player. I release the surface and close the descriptor, each behind a null check. That matters because a given instance may not have set both; a video loaded from a path probably has no asset descriptor. I also want to confirm that `mSurface` and `mAssetFileDescriptor` are fields that hold exactly what was handed to the player, so nothing else is still using them.

For tests, the Robolectric test that builds the activity and checks the "Downloading Game Data..." text is the right place to call `onBackPressed()` while the download screen is up. That call should neither throw nor disturb the progress updates the test then watches. It would be worth adding a download served without a content length, where no "% Complete" text should ever appear. A failing download should still reach the error path with the streams closed.